UpbarView reads its XML attributes (title, left and right button status, type, text and drawable) by bare numeric positions into the upbar styleable. Those positions hold only as long as the attribute order in the styleable declaration never changes. If someone reorders or inserts an attribute, the view quietly reads the wrong values and nothing flags it. The same fragility exists in UpbarTabView and LoadView. Reading attributes should follow their declared names, so the resources can be edited safely. Every attribute that is set today should keep producing exactly the same visible result.

Right now the UpbarView constructor calls obtainStyledAttributes with R.styleable.upbar and then fetches values by literal index. It uses 0 for the title, 2 for the left button type, 1 for the left button status, 3 and 4 for the left text and drawable, and 5 through 8 for the right status, type, text and drawable. Nothing ties these numbers to the attribute names. If the attrs declaration is reordered, they are wrong with no compile error, and I can't check them by reading the code. The left type coming from 2 and the status from 1 is a good example of an order that is easy to mix up.

The generated constants R.styleable.upbar_title, upbar_leftbuttontype, upbar_leftbuttonstatus, upbar_leftbuttontext, upbar_leftbuttondrawable, and the matching right-side ones hold exactly these positions. Using them keeps behaviour the same while making each read name its attribute. I'm not reordering or restructuring anything. The left type and status are still assigned directly before a single updateLeftButtonVisibility call. The left drawable is still applied only when it isn't null. The right drawable is still set even when null. The title fallback stays as it is. The only risk is mapping a constant to the wrong slot, so I'll match each name against the attrs declaration rather than trust my reading of the old numbers.

The same treatment applies to UpbarTabView, whose tab texts become upbar_tabview_leftbtntext and upbar_tabview_rightbtntext. It also applies to LoadView, whose title text becomes LoadView_loadingtext. The comments there that describe "index 0" should be reworded or dropped, since they would be stale. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands on the right widget. That is what would catch a swapped mapping.